The player's view model is called MainViewModel even though it holds playback and player state, and the name misleads readers. It should be renamed throughout the app, covering every task, callback and composable that holds a reference, so the name says what the class is for.

ClearErrorTask keeps a MainViewModel in its $viewModel field and takes one in its constructor. Its invokeSuspend rethrows any failure, clears albumsState, calls stopPlayAndClearState, and returns Done.INSTANCE. The class's own doc comment already describes clearing album and player state, so "Main" adds nothing. Since the view model is really about the player, I am renaming the type to PlayerViewModel in app.player. That is better than adding an alias or a thin subclass, because those would leave two names for one thing.

In this file the behaviour stays exactly the same. Only the import, the field type, the constructor parameter type and the local variable type change. I'm keeping the parameter and local names as mainViewModel to keep this rename small; renaming them can come later. Every other holder needs the same switch, including ServiceStarter, TreeRemovalTask, ControlsComposable, PlayerActionCallback, LogoutAction and SettingsActionHandler, plus the static call PlayerViewModel.syncRepeatMode. No test is needed beyond a successful compile and the existing coroutine tests for clearing state.